Several test classes each carry their own copy of the same helper, which reads a value from the Firebase database by attaching a single-value listener and waiting for it. The copies are identical or nearly so. The wanted outcome is one shared way to read database values in tests, so new tests such as a chat list test don't add yet another copy.

MainActivityTest has a private static value(path) method. It adds a single-value listener on firebase().child(path), stores snapshot.getValue() in a one-element array, spins waitFor until the done flag is set, and returns the value. LoginTest has the same body under the name FirebaseDatabaseValue. SearchTest's compatibility method inlines the same pattern and also parses each child of a Map as a JSONObject. I move value into AppTest as a protected static method. I also add a pushed(path) helper there that does the JSON parsing, so SearchTest reduces to a single call. MainActivityTest then drops its private copy and resolves value through inheritance. LoginTest's call sites switch to value, and SearchTest loses its now-unused imports.

Edge cases stay as they were. onCancelled still does nothing, so a cancelled read only ends when waitFor gives up after its loop. A non-Map node yields an empty list. MainActivityTest's existing assertions should pass unchanged, since the helper body is the same.